When resetting the password on the change-password screen fails, or fetching user info fails afterwards, the user sees nothing. The loading indicator goes away, no error appears, and the user has no idea why nothing happened. These failures should reach the screen as an error effect so the UI can show a message and the user can retry.

Right now, when `resetPassword` gets a `Result.Failure`, it logs the error through Timber and clears `showLoading` in state. The `getUserInfo` failure branch does the same thing: it only logs. The screen is told nothing in either case, and the comment in `resetPassword` says this outright ("A reset Failure sends no effect to the screen"). The view model already has an `_effect` channel, so the fix is to send a `ChangePasswordEffect.Failure` carrying `result.error` in both failure branches, keeping the Timber logging. I'm choosing the one-shot effect over a new error field in state because an error message is a transient event and shouldn't be re-shown on recomposition. The `Failure` effect variant may need to be added, or it may already exist. I still need to check that, and to make sure the screen's effect collector handles it.

In `resetPassword`, the failure effect is sent before `showLoading` is reset, and both happen in the same coroutine. The `loginWithPassword` path keeps swallowing exceptions thrown by `signIn`. I'm only correcting that comment's wording, because it concerns exceptions, not `Result` failures. Tests should assert that a failing reset use case emits `Failure` with the same error and ends with `showLoading` false, and that a failing user-info fetch also emits `Failure`.